Four tests in ClientEffectsTest carry numeric prefixes in their names (p7, p10, p11, p3). The prefixes look like references to some external numbering. They do not describe what is being tested, and they fall out of date when that numbering shifts. The names should just say what each test checks, so they read clearly in test reports.

ClientEffectsTest has tests named p7ClearVisionLiftsTheFogInFluidsOnly, p10PerceptionOutlinesTheOffhandBlockWithBling, p11GoatEmperorFogClosesInWhileTheEffectLasts and p3HealShowsItsParticlesOnTheClient. After each prefix the name already describes the behaviour. The prefixes don't even sort the tests, since p3 comes last in the file and p10 sorts before p3 alphabetically. I'll drop the prefix, lower-case the first word so the names stay camelCase, and leave the rest of each name as it is. The test bodies (area(), player(), join(), the effect instances) stay untouched.

The methods are JUnit @Test methods that are found by reflection, so renaming them should break no callers. Still, I should search the project for the old names as strings, for example in run configurations, filters or documentation that lists these test IDs. Other test classes probably use the same prefix style and may be renamed alongside this one. Each new name should stay unique within the class. Nothing new needs a test: the suite should just run the same four cases under the new names with the same results.